The photo album screen has two problems. It never closes after the user picks a photo, even though a "selectedPhoto" message is posted when that happens, so the user has to back out by hand. Also, the list of image folders can come up empty or fail because the media query starts before the screen is ready to take its results. The album should list the folders reliably and close itself once a photo is selected.

The activity has an onEventMainThread(String) method that finishes it when the message equals "selectedPhoto". Nothing delivers that message today. The class is never registered with EventBus, and the method has no @Subscribe annotation. With greenrobot EventBus 3 the annotation is needed, and the name alone does nothing. I will register in onCreate right after ButterKnife.bind, unregister in onDestroy, and annotate the method with ThreadMode.MAIN, because the method calls finish(). The method still calls msg.equals with no null check, so that behaviour does not change.

In afertOp, getImages() runs before initView(). From the flow, the query handler probably fills the adapter that initView creates. If the worker thread answers quickly, the handler can find no adapter. I will swap the two calls and add a short comment saying why the order matters.

The test should start the activity by intent over a seeded media store. It should wait for the results to come back on the main looper by idling it, then check the folder grid: three folders, newest first, with the right counts and names. It should then post "selectedPhoto" and assert that the activity is finishing.